When the market custom screen's view is recreated, for example after a configuration change, process restore, or returning from the back stack, a brand-new index fragment is added into the index container every time. The child fragment manager may already hold a restored index fragment, so duplicates can stack up and the screen may show stale or doubled index content. The screen should reuse the index fragment it already has. Separately, the tab strip's divider should actually be transparent, not coloured by a resource ID passed as if it were a colour.

Right now onViewCreated always creates a new NewIndexFragment, clears the FrameLayout index_container with removeAllViews, and adds the fragment through getChildFragmentManager() with commitAllowingStateLoss. Child fragments survive view recreation and state restore in the child FragmentManager, so any earlier NewIndexFragment is probably still attached to R.id.index_container. Clearing the container's views does not remove that fragment from the manager; it only detaches its view, so we end up with an orphaned fragment plus a new one.

I will ask the child fragment manager with findFragmentById(R.id.index_container) first. If it returns a NewIndexFragment, I assign it to indexFragment and skip the transaction. Otherwise I keep the current path: new instance, clear the container, add, commit allowing state loss. The instanceof check also treats null or an unexpected fragment type as "create new", which keeps the old behaviour for the first launch. I could instead check savedInstanceState for null, but that misses view recreation from the back stack, where there is no bundle yet the child fragment still exists, so the manager lookup is more reliable. Anything else that uses indexFragment still gets a valid reference either way.

While in this method, setDividerColor is receiving android.R.color.transparent, a resource ID, where it probably expects a colour int. I will resolve it through the strip's getResources().getColor first. A test should rotate or recreate the screen and check that exactly one NewIndexFragment sits in the child manager, with indexFragment pointing to it.